The catalog list base fragment refers to its layout and view ids through the odd top-level names R$layout and R$id from the commerce package. Those names do not fit how the rest of the commerce module is meant to reach its resources, and they keep the fragment from building cleanly with its siblings. The fragment should get its layout and every view id (swipe layout, list, gone-fishing cell, filter button, list container, filter band, top banner) from the commerce package's regular resource class. The same views should be found and wired as today, so the catalog list keeps working.

Right now CatalogBaseListFragment imports com.obvizo.v2.commerce.R$id and R$layout as if they were standalone classes. It sets LAYOUT_ID from R$layout.catalog_list_products. In the view-creation path it inflates that layout into getContentView() and looks up seven views by R$id: swipe_layout, list, viewGoneFishingCell, filter_button_container, list_container, filter_circle_band_container and view_top_banner. I am not sure why these names have that form. The module now has a proper com.obvizo.v2.commerce.R class with nested resource classes, and sibling fragments are moving to it. This fragment should follow.

Each reference belongs to the commerce package, so one import of com.obvizo.v2.commerce.R covers all of them. Every R$x.name becomes R.x.name. The search results fragment has a different case: it mixes commerce dimensions with ids and layouts from com.obvizo.v2, and it spells the latter out in full to avoid a name clash. This file has no such mix, so I don't need fully qualified names here. The part of the new R class I can see shows dimen and drawable. I still need to confirm that its id and layout classes declare every name used here. If one is missing, the build fails there.

The new R fields are static but not final, so they are not compile-time constants. Assigning LAYOUT_ID from R.layout.catalog_list_products in a static final field still works, because the value is read when the class initialises. Any switch on view ids would not compile, though, and neither would an annotation that needs a constant value. I need to check the rest of this file and its subclasses for switch statements on ids, such as in click handlers. The values are also negative, so any code that treats an id above zero as "present" would go wrong. That is worth a search too.

A test should inflate the fragment and check that each of the seven lookups returns a non-null view of the expected type. The banner matters most, since attachNavbar is called on it right away. The test should also check that LAYOUT_ID equals R.layout.catalog_list_products when the class is used.